The key-code fields on the base canvas have misleading names. `width` and `height` hold the left and right soft key codes, and `fireKey` holds CLEAR. Readers mistake them for dimensions or a fire action, which makes the key handling hard to follow. They should be named for the keys they actually hold, with key behaviour unchanged.

Config declares three ints: `fireKey = -8` (commented as CLEAR), `width = -6` (commented as the left soft key) and `height = -7` (commented as the right soft key). `mapKey` passes these codes through unchanged. GameScreen2 rewrites the CLEAR code into the right soft key and takes its `rightKeyId` and `leftKeyId` from `height` and `width`. Names like `super.height` look like canvas dimensions, and `fireKey` sounds like the FIRE game action. I'll rename them to `clearKeyCode`, `leftSoftKeyCode` and `rightSoftKeyCode`, keeping the same values and comparisons.

Other code reads these fields directly. GameScreen2, SelectorPanel, PauseScreen and MenuScreen all compare against `GameScreen2.instance.fireKey` or use `super.width`/`super.height`, so every one of those references has to follow. Other subclasses probably do too and still need a search. I'm not changing the key codes themselves. A test should confirm that `mapKey` still returns -6, -7 and -8 unchanged, and that CLEAR still acts as the right soft key.